The refund line in the refund goods list has a comment saying it is uncertain whether "¥" shows up twice, and nearby binding code uses "WithSymbol" names for values that come from formatYuanTwoDecimals. These should say plainly that the amount is bare, so readers stop doubting the displayed currency.

In the refund adapter, content is built as "退款：¥" plus MoneyUtil.formatYuanTwoDecimals of either getRefundActualMoney, when isPositivePrice says it is positive, or getRefundMoney otherwise. The comment above it says formatYuanTwoDecimals may add its own symbol and leaves open whether "¥" appears twice. The service order binding classes have the same confusion in variable names such as moneyUtilFormatYuanWithSymbolModelOrderAmountActualTotalMoney and refundFreightMoneyToYuanWithSymbol, even though they call formatYuanTwoDecimals and the freight text then adds "¥" itself. The callers rely on the formatter returning a bare two-decimal amount. I still need to confirm that in MoneyUtil before writing it down.

I am not changing the formatter or the string concatenation. The display already behaves correctly, and adding a symbol-aware variant would just spread the ambiguity. So I am rewriting the adapter comment to state the contract, and renaming the "WithSymbol" locals in both binding classes to "TwoDecimals" so they match the function. A test should check that the refund text, for both the actual-money branch and the requested-money fallback, contains exactly one "¥".